The group-buy container fragment calls its data binding and RxJava callback through short names that are unclear: `binding.h()`, `binding.b()` and an `rx.c.c` callback type. These should use the standard library names, so the screen is readable, builds against the usual data-binding and RxJava APIs, and matches the other list fragments.

Today `onCreateView` inflates `GroupBuyingBinding` once and caches `rootView2` from `binding.h()`. Later, after adding `GroupBuyFragment` under the "groupFragment" tag, it calls `binding.b()`. `onMyOrderClick` passes an anonymous `rx.c.c<GetUserInfoResponse>` with a `call` method to `checkLogin`. From how they are used, these are the root-view getter, the flush of pending bindings, and RxJava's single-argument action. The sibling fragments (`GroupBuyFragment`, `CommentListFragment`, `CouponListFragment`) get the same renames to `getRoot()` and `executePendingBindings()`, and `GroupBuyFragment` also gets the rename to `rx.functions.Action1`. So a direct rename keeps the codebase consistent and needs no wrapper or alias layer.

Behaviour must stay the same. The null check on `rootView2`, the back-button listener and the one-time child fragment add are untouched. I still need to check that `BaseActivity.checkLogin` accepts an `Action1`. A test should confirm the screen inflates and the child fragment is added once. It should also confirm that tapping my orders after login starts `MyGroupOrderActivity` with 2.